Several identifiers in the Enroll activity are misspelled. The next-fragment button field is called BnextFragmet, and the private helper is called verifyTranaction. The same kind of typo shows up elsewhere in the app, for example restulJsonArray. The names are hard to search for and read badly next to correctly spelled neighbours such as BprevFragment. Fix the spellings so the code reads cleanly, without changing any behaviour.

In Enroll, the button bound to R.id.btn_nxt_frag is stored in a field whose name drops a letter, while its sibling BprevFragment is spelled correctly. The private helper that the frag1 branch of the click handler calls is also misspelled. The comment above that call repeats the wrong name, and so does the Javadoc-described method itself. That method always returns false, and its result is ignored. I am not changing that here. This is a naming cleanup only, so the transaction logic, the tags "frag1"/"frag2"/"frag3" and the fragment replacements stay as they are.

The field and the method are declared in this activity, and the method is private to it. Renaming them means touching only their declaration and their uses inside Enroll: the findViewById assignment, the setOnClickListener call, the call site in onClick, and the comment that names the helper. The field has package-default visibility, so strictly another class in the package could reference it. That is unlikely for an Activity field, but I should check with a project-wide search before renaming. The layout id btn_nxt_frag keeps its own abbreviation. It lives in XML and is a separate name, so I leave it alone rather than widen the change.

I'm doing the matching typos in the other activities at the same time, so the codebase is consistent: restulJsonArray becomes resultJsonArray, clientnotalround becomes clientnotaround, and imgTpe becomes imgType. There is no behaviour to test. The check is that the project compiles, and that the next button still advances frag1 to frag2 to frag3 as before.